The multi-voice party room fragment still calls framework helpers in the shapes they used to have. It uses the old event bus and tracker, a share-specific route opener and a getter-style name for the slider-guide setting. It needs to line up with the framework as it is now. Level and experience updates must still reach the listeners that subscribe today, and deeplinks from level rewards or room messages must open through the app's router. Party room links (imy://party_room?roomId=) should also be known to the router from app start, so that opening one lands on the transit page.

Right now `MultiVoiceFragment` does four things through older helpers. In `onViewCreated` it tags the user with `EventTracker.setUser(currentUserId, "")`. It posts `ExpUpdateEvent` and `UserLevelUpdateEvent` on `RxEventBus`. It opens deeplinks with `Router.ShareHelper.open`, both from the message runnable and from `onDeeplinkConfirmed`. And `trackPartyShown` reads the slider-guide flag as `getNeedShowSliderChangeRoomGuide()`. Each of these has to match what the framework offers now. The current user id goes into `Preferences.setUserId`, which takes only the id. The bus is `EventBus` under `framework.utils.rx`. Opening a link is plain `Router.open`. The boolean setting is read as `isNeedShowSliderChangeRoomGuide()`. I am changing call sites and imports only. The order in `onViewCreated` stays the same: the user id is recorded before `ButterKnife.bind`, which must still run before any bound view is touched.

Switching to `Router.open` matters beyond naming. It probably resolves routes that were registered with `Router`, so a `party_room` link only works if that route exists by the time a deeplink fires. Today `KtvRouter.registerRoutes` looks up the transit page with `Class.forName(TRANSIT)` and an unchecked cast. I would rather reference `PartyTransitActivity::class.java` directly, so a moved or renamed activity fails the build instead of failing when `registerRoutes` runs. The registration also has to happen once at startup. `ApplicationLoader` is the natural place for that, right after `AppInitializer.init`, before any fragment can open a link. I could keep a share-specific opener inside this fragment, but that would bypass the registered routes, which is the reason for the registration in the first place.

The edge cases already handled should stay as they are. The message runnable still checks `getActivity()` for null before opening. `onDeeplinkConfirmed` still clears `pendingLevelBean` after opening, and still calls `startPartySession()` in the confirmed branch. `ExpUpdateEvent` is still posted even when no dialog could be shown because the context was invalid. In `showLevelUpgrade`, the cached user's level is still set before `UserLevelUpdateEvent` goes out, so listeners that read the current user see the new level. `trackPartyShown` reads the flag and discards the result. I keep that as it is rather than guess at an intent.

Other places probably need a look. Anything still subscribing through the old `RxEventBus` would stop receiving these events, so the listeners for `ExpUpdateEvent` and `UserLevelUpdateEvent` need to be on the same bus instance. The same applies to any remaining `Router.ShareHelper` or `EventTracker.setUser` callers in the module, and to whatever used to consume the empty second argument of `setUser`.

A test should pin down two things. First, once `registerRoutes` has run, an imy://party_room?roomId= link opened through `Router.open` should start `PartyTransitActivity`. Second, a subscriber on `EventBus.getInstance()` should receive `ExpUpdateEvent` carrying the bean's `isAllFinished()` value. That should hold both when the level dialog appears and when the context is invalid.